The gallery cell binding exposes its two images as firstImage and secondImage. These names say nothing about which view is the photo and which is the selection tick, so the adapter code is easy to misread or wire up wrongly. Give the fields names that reflect their roles.

GalleryBinding holds two ImageView fields plus a ConstraintLayout container, and the constructor takes the container before the two images. The adapter loads the photo with Glide into firstImage, sizes it to a third of the screen width, shakes it and disables its long click. It toggles secondImage between VISIBLE and GONE based on the activity's selectedImages. The ordinal names hide these roles, and because the two ImageView parameters are positional, swapping them still compiles. I'm renaming them to ivImages and ivTick, which probably match the view ids in the item layout. That keeps the binding consistent with SingleFolderBinding, where thumbnail is becoming ivNext.

The constructor keeps the same parameter order and types, so callers of the generated subclass need no reordering. Only the parameter and field names change, and the Javadoc warning about swapping is updated to the new names. Every GalleryAdapter reference has to move over: the layout-params sizing, the Glide target, the tick visibility in bind, the shake animation and setLongClickable. The layout ids and any implementation subclass probably need the same renames, and I still need to check them. A test should confirm that the photo loads into ivImages and that ivTick shows only for selected items.